The shared selection singleton is named StateBroadcaster, and its methods (getValues, setValues, setValue, fireChange, getCurrentSource) describe generic broadcasting rather than what it actually holds: the current selection of diagram items. Callers such as the selection undo edit read confusingly. The class and its API should be named for selection so that code touching the selection says what it means.

Right now SelectionUndoableEdit snapshots the selection by copying StateBroadcaster.getInstance().getValues() into a LinkedList in beginRecording and endRecording. In its undo and redo paths it restores the matching snapshot through setValues(this, ...) before calling DocumentManager.notifyUpdated(view). The behaviour is fine. The trouble is the vocabulary: "values" and "broadcaster" hide the fact that this is the selection. I'm replacing the class with SelectionManager and renaming the methods to getItems, selectAll, select, notifyChange, getContext and setContext. I'm doing a rename rather than adding a thin selection facade over StateBroadcaster, because two names for one singleton would leave callers split between them.

This is purely mechanical, so the edit keeps the same call order and the same LinkedList copies. The copy matters: if the snapshot aliased the live list, it would change with later selections. Every other caller has to move too. That includes SelectionAction, ForEachShapeAction, InsertItemsAction, SelectDescendantsAction, PreviousItemAction, VisibilityUndoEdit, and the javadoc and contains check in ChainConstraint. Anything the compiler won't catch, such as docs or reflective references, still needs a look. A test should check that undo restores the before-selection and redo restores the after-selection through the renamed API, and that both are independent copies.